The video answer recording screen still logs through the old logging helper, while the rest of the app has moved to the common logger. Its recording start also hands its result to a shared, opaque callback class selected by a bare number. That makes it hard to see what happens when a recording part starts. Please move this screen onto the common logger, keeping every message and tag as it is. Make the record-start result handling readable where it is used, so that it plainly adds the part to the recorded-files map when the recorder succeeds.

Today this activity logs through `AppLog`, calling `AppLog.debug` and `AppLog.error` in several places. These include `finalizeVideo`, the merge error handler, `startRecording`, the coach-mark show and dismiss helpers, `onFragmentVisible` and `onFragmentNotVisible`, `onResume` and `onPause`, the merged-file bookkeeping, and directory creation. Other screens, such as the gallery album activity, already use `AppLogger`, with `debug` for debug output and `e` for errors. I want this file to match, so `AppLog.debug` becomes `AppLogger.debug` and `AppLog.error` becomes `AppLogger.e`. Both take a tag and a message, so I keep the tags, including the odd "Vokalytics" and "MyCameraApp" ones, and the format strings exactly as they are.

The less mechanical part is in `startRecording`. It builds `new RecordingResultCallback(11, this, newVideoTuple)` and passes it to `StartRecordingTask`, which is queued on `mCameraView`. The 11 is an unexplained selector, so this class probably serves several call sites and branches on that number. A reader has to open it to learn that this branch ends in `addRecordedFileIfSaved`. I replace it with a lambda typed as the task's own result callback, probably `StartRecordingTask.ResultCallback`, that takes the boolean result and calls `addRecordedFileIfSaved(this, newVideoTuple, saved)`. This follows what the gallery activity is doing with its listener and completable helpers, where small numbered classes give way to inline lambdas. I prefer it to keeping the shared class with a named constant in place of 11. A named constant would still hide the behaviour behind a dispatcher, and nothing here needs more than this one call.

Semantics need care. `this` inside a lambda is the enclosing instance, the same object the old code passed explicitly, so `addRecordedFileIfSaved` receives the same receiver. `newVideoTuple` is a local that is never reassigned after the null check, so the lambda can capture it. Before I delete anything, I need to confirm that branch 11 of `RecordingResultCallback` really did nothing more than call `addRecordedFileIfSaved` with the boolean. If it also posted to the UI thread or touched timing state, the lambda has to do the same.

The comment above that call says the part is added only after the recorder reports that the file was saved. From how the result is used, the report probably means the recorder has started writing into that file, not that a finished file exists. I will check this against `StartRecordingTask` and reword the comment to say the part is added once the recorder reports that it is recording into the file. That way nobody later assumes the map only ever holds complete files. The nearby comment about taking the start time right after queueing stays as it is.

Once nothing in this file uses `RecordingResultCallback`, I drop its import, and the `AppLog` import becomes `AppLogger`. Other callers may still use either class, probably so if the number 11 was one of many cases. So I search the project before removing `RecordingResultCallback` or `AppLog`, and delete them only if they have no users left. Otherwise they stay until those callers move too.

For tests, the valuable thing to pin down is the recording path. When the start task reports true, the tuple's index and path appear in the recorded-files map. When it reports false, the map is unchanged. A further check is that repeated starts add distinct parts keyed by the next index. Beyond that, a build check that no `AppLog` reference remains in this file, and a quick look that the log tags and messages are unchanged, cover the rest.